The session accessors are named after the wrong fields: the "token" getter returns the account, the "account" getter returns the e-mail, and the nickname and user-id getters are swapped. So is the nickname setter, which stores the e-mail. Callers read misleadingly and are easy to misuse. Each accessor should be named for the field it actually reads or writes, with behaviour unchanged.

In SessionManager, getSessionToken returns session.getAccount(), getSessionAccount returns getEMail(), getSessionUserId returns getNickName(), and getSessionNickname returns getUserId(). setSessionNickname calls setEMail. In this class, startBindThirdPost fills oldAccount through the "token" getter, and onBindMailSuccess saves the bound address through the "nickname" setter. Both only work because the names are wrong. I want to rename them: getSessionAccount for the account, getSessionEmail for the e-mail, getSessionNickname for the nickname, getSessionUserId for the user id, and setSessionEmail for the setter. Then I update every caller so it still receives exactly the same value.

The danger is that three of the new names already exist with different meanings. The compiler will not flag a caller I miss. It would just start getting a different field without any error. So I have to go through every use across the project, including the dialogs, the API factory and confirmExit. Nearby comments that talk about a "session token" or "nickname" probably need a look too.

Tests should pin each accessor to its field. They should also confirm that callers are unchanged: oldAccount in the bind request is still the account, and a successful mail bind still writes the e-mail.